The player screens use old helper names, `changeTheme.getResId` and `DisplayUtil`, for theme resource lookup and screen dimensions. The rest of the project is moving to the current names, `getResourceId` on the theme helper and `ScreenUtil` for the screen size fields. The video-view play activity should use the current names so it keeps compiling and stays consistent with the surface-play activity and the other player classes. Behaviour must not change: the same views are found by the same id strings, including the existing spellings `progerss_text` and `player_play_layout`, and the player is sized from the same screen width and height.

Right now `BaseVideoViewPlayActivity` looks up its views by name through `changeTheme.getResId(name, "id")`. It reads `screenWidth` and `screenHeight` from static fields on `DisplayUtil`. This happens in three places: the init path that builds the `VideoViewSurface`, `initProgressLayout`, and `createPlayerView`, which repeats that setup and also shows the progress layout. The surface-play activity, the local media activity and the other player class that uses `rootView4` are all moving to `getResourceId` and `ScreenUtil`. So this file has to follow, or it will reference names that no longer line up with the rest of the code.

I'm doing this as a straight rename at each call site. I'm not adding a local wrapper or a compatibility alias. The other files call the new names directly, and a shim in one activity would only hide the inconsistency.

The id strings stay exactly as they are. That includes `progerss_text`, which the comment says must match the layout resource as spelled. The lookup is by name, so correcting the spelling would make `findViewById` return null and leave `progressText` null. The `setPlayerSize(screenWidth, screenHeight, screenWidth, screenHeight)` call is unchanged, and so is showing the progress layout.

Still to check: whether anything else in the project imports `DisplayUtil` or calls `getResId`. Imports in this file may need updating, as the local media activity's imports do. I also need to confirm that `ScreenUtil` exposes the same `screenWidth` and `screenHeight` fields, filled in at the same point in startup. If they were filled in later, the player would be sized to zero.

A test should open the video-view player and check that `playPlayLayout`, `progressLayout` and `progressText` are not null after both the init path and `createPlayerView`. It should also check that the progress layout is visible, and that the sizes passed to the view equal the screen dimensions reported by `ScreenUtil`.